When a Unity placement is already ready at the moment an interstitial or rewarded video load is requested, the caller is told the ad loaded right away. A later ready event for the same placement then reports the load a second time. Callers should receive exactly one load notification for each request, for both ad types.

Today loadInterstitial and loadRewardedVideo check UnityAds.isReady(adId) and call onAdLoaded immediately if the placement is ready. They then always store a PendingRequest with waitingForReady set to true. Because of that flag, the ready handler still treats the request as unresolved, and the next ready event for that placement id fires onAdLoaded again. The existing comment even describes this double call. The fix is to read isReady once into a local, use it for the immediate callback, and store the request with waitingForReady equal to its negation. That way a request that was satisfied up front is recorded as no longer waiting.

I keep storing the entry instead of skipping the put. Other callbacks, probably show or finish events, may still look the request up by id. Also, one entry per placement means a newer load replaces the older callback, and that behaviour has to stay. I need to check that the ready handler really respects the flag. A test should cover both cases. When a placement is ready at load time, one ready event afterwards should give exactly one onAdLoaded. When it is not ready, the ready event should still deliver it.